The activity duplicate screen no longer builds against the current view model, adapter, field model and the new-application navigation action. Picking a field to duplicate onto should open the new application screen in duplicate mode, not edit mode, with save allowed, the field's bounds passed when it has them, and the source activity's local id carried across. The crop year label should still show.

Today ActivityDuplicateFragment reads the crop year through viewModel.getCurrentCropYear(), hands the tracker activityDuplicateAdapter.keyProvider, and reads selectedItem?.bounds. It calls navigateToNewApplicationFragment with activityId, isBoundaryModification, isSaveEnabled and bounds. The destination now reads args.fieldIds, args.isEdit and args.isDuplicateActivity, so those old names no longer match and the call fails. I'll use the currentCropYear property, getKeyProvider() and getBounds(). In the call I'll pass fieldIds = null, isEdit = false, isDuplicateActivity = true and fieldBounds. The null fieldIds matters: NewApplicationFragment treats a null or empty array as a single-field application, which is the right mode for a duplicate onto one field. Keeping the existing requestKey, fieldId and localActivityId keeps the result wiring unchanged.

The edge case is a field with no bounds. getBounds() returns null and that null is passed as fieldBounds, so the destination needs a nullable default; I should check its declaration. A test should confirm that choosing a field opens the new application screen with isDuplicateActivity true, isEdit false, no fieldIds, the chosen field id and the right localActivityId.